`Lattice.estimateTaByDistance` does not return the TA index whose ring in `generateRadius` contains the given distance. Above 12 units it returns a step count within the band. For example, 2000 m (25.6 units) comes out as 12 instead of 18. Any caller that turns a distance into a TA index and builds a lattice from it gets the wrong ring. The method should be the true inverse of `generateRadius`.

Today the method floors the distance divided by the band's own step length: 1, 2, 16 or 64 units. The band edges are 12, 76, 672 and 2816 units. The existing comment admits the result is "not the same index that standizeTa returns." So for 25.6 units it gives floor(25.6/2) = 12. The index bands are 1 unit wide below 12 units, 2 units up to 64, 16 up to 128 and 64 up to 256. I mean to check those bands against `generateRadius` itself. Against those bands, both the offsets and the edges are wrong. Past the last edge the method keeps growing instead of stopping at the last index.

I'll convert the distance to units once. Then I'll add each band's starting index (12, 38, 42) to the floored offset inside that band. Anything at or beyond 256 units clamps to 44. The edges become half-open, so exactly 12 units now falls in the second band and still gives 12. A negative distance still throws as before. Tests should pin down 2000 m → 18. They should also cover values just below and at 12, 64, 128 and 256 units. A round trip is worth pinning too: the ring `generateRadius` builds for the returned index should contain the distance. I'll also look at the callers of this method and `standizeTa`, to see whether any of them were compensating for the old step-count result.